The model classes name their JSON keys with a custom field annotation, and that annotation is imported from several different packages. RoomRoleItem is one such class. These classes should use Gson's standard key-naming annotation instead, so that Gson maps them consistently and the custom annotation can go away.

RoomRoleItem maps its fields through the custom annotation: avatar to avatarUrl, nickname, roleName, userid to userId, and selected. The annotation is imported from app.json. Elsewhere the same idea comes from serialization, json or JsonAnnotations. Gson does not read these annotations. If Gson parses these models, a key like "avatar" would probably never reach avatarUrl, because the field name differs from the key. I am switching each one to @SerializedName with exactly the same key string, so the mapping stays as it is today. Some other files use the fully qualified name instead of an import; either works.

The field types, the selected boolean and the methods below the fields stay as they are. A test should parse a sample with those keys into RoomRoleItem and check avatarUrl and userId, the two fields whose names differ from their keys. Any code that parses through the old annotation still needs a look.